When a web page calls onGameClick with a link that starts with "http", the bridge tells the WebView to load it directly from the JavaScript bridge thread. WebView calls belong on the UI thread, so loading links from a page must work without touching the view off that thread.

Today onGameClick runs on whatever thread the JavaScript bridge uses, which is not the main thread. The "GameDetail", "FanLi" and "SnatchTreasure" branches only start activities through Util.skip. The "http" branch instead calls webView.loadUrl(url) directly. That breaks the WebView's threading rule and can throw or misbehave. The fix is to post a Runnable to the webView and call loadUrl inside it. For the anonymous class to capture url, the parameter becomes final. I use webView.post rather than casting context to Activity and calling runOnUiThread, because the WebView is the object being touched and post needs nothing else. The other branches stay as they are.

The load is now asynchronous, so a test must not expect the URL to change right away. The test should call onGameClick from a separate thread and join it. It then checks that the last loaded URL is still the earlier info/1.html page, and waits until info/2.html shows up once the posted task runs.